Several subscription-returning methods and fields still use the unclear type name `uu0` where an RxJava disposable is meant. In `MyDataListFragment.observeData()`, the return type should be the standard RxJava disposable type, so readers see what it is and it matches the other files that get the same cleanup.

Right now `observeData()` in `MyDataListFragment` is declared to return `uu0`. The name says nothing, but the surrounding code builds subscriptions with `LambdaObserver` and `Functions`, so the value is plainly a subscription handle meant to be disposed later. The same cleanup is happening elsewhere: `PasswordCreateActivity`'s unlock subscription, `SpItemListFragment.createDisposable()`, and the disposable array in `DispatchRunnable2` all move to `io.reactivex.disposables.Disposable`. This fragment should match so the types line up across the code.

I import `Disposable` and change the return type. This is an override, so the base declaration in `BaseListFragment` probably has to say `Disposable` too, or Kotlin will reject the mismatch. I still need to check that, and also check that whatever the body returns (the `LambdaObserver`) is typed as `Disposable`. The body uses the unclear types `cw2` and `ft`. I leave those alone, since renaming them is separate work. A compile check is the main test. A runtime test could confirm that disposing the returned handle stops the fragment-change subscription.